When the connection has already been released and the user taps Back on the send screen and confirms stopping, the screen should still close. Today the stop path assumes a live link and can fail before finishing. A user should always be able to leave.

In the stop path of BaseSendReceiveDataActivity, and the same pattern in SendReceiveFragment, the code first calls AppState.connection.getClient().setListener(null) unconditionally. Only after that does it check whether AppState.connection is null before sending the 0xAB stop byte. If the link was released earlier, that first dereference throws. The loading, sleep and finish steps that follow in the try block are then probably never reached, so the screen stays open. The fix is to move the listener detach inside the existing null check, next to the send. The listener is still dropped before the stop byte goes out, which keeps the stated intent of not triggering onDisconnected. I am not adding a separate guard or a try around each call, because the null check already expresses "no link, nothing to tell the peer."

The test in SendActivityTest opens the send screen with one photo queued. It keeps a reference to the TcpClient and sets AppState.connection to null. It then taps the top Back button and, in the Are_You_Stop dialog, taps the Layout_Tip_DiaLog_Close control. Finally it waits until the activity is finishing. Closing the saved client at the end keeps the test from leaking the socket.